The tools tab has no way to bring existing PDFs from the device into the app. Users want an Import PDF tile that opens the groups hub titled for importing. It should go straight to the system picker, where one or several PDFs can be chosen. Importing a single PDF must work too, unlike merging, which needs at least two.

Today AllScanGroupActivity sets up its screen in a `when` on GlobalConstans.currentTool, and any tool it does not know falls to the `else` branch, which only hides `next`. The `importpdf` button's click listener builds an ACTION_GET_CONTENT intent for application/pdf. It sends "merge" to mergeActivityLauncher with EXTRA_ALLOW_MULTIPLE, and anything unknown goes to signatureActivityLauncher. So a new "importpdf" mode would open the signature flow with a single-file picker. I'll add an "importpdf" branch that hides `next` and sets the title to the import string. I'll also route "importpdf" through the merge launcher with multiple selection, since that path already turns a list of picked PDFs into pages.

To make the tile open the picker at once, I'll call performClick on the import button after its listener is set, but only in import mode. Reusing the merge launcher has a catch: FilePickResultCallback drops results with fewer than two URIs. It has to accept one or more when the tool is "importpdf". ToolsFragment needs the tile's listener calling openTool("importpdf"). A test should open the hub in import mode, pick a single three-page colour PDF, and check that the preview keeps the page order and colours.